The helper classes under com.xl.cad.utils are named inconsistently. Some end in "Utils" and some in "Util", for example TextUtil and FileUtil beside GsonUtils, PermissionUtils and PictureUtils. The JSON, permission and picture helpers should follow the "Util" naming, so that the JSON helper is GsonUtil, and every activity that calls them should keep compiling and behave exactly as it does now. The team detail screen is one of those callers. Its location picker and fence results must still parse and serialize JSON the same way.

In this activity, onActivityResult reads a "json" extra and turns it into objects with the GSON helper. It parses a PoiItem or a MapBean to fill lat, lng and position. For resultCode 5 it parses a list of DrawLatLng, builds maps with lat, lng and disnum (2 for a big circle, 1 otherwise) and serializes them into trailInfo with toJsonString. All three calls, gsonToBean, jsonToList and toJsonString, are static calls on GsonUtils, and the file imports com.xl.cad.utils.GsonUtils.

The helper class is being renamed to GsonUtil, so every call here has to point at the new name. I'm not adding a deprecated GsonUtils alias that forwards to the new class. That would leave both names around and defeat the point of making the naming consistent. So I change the import and the qualifier on each call, and nothing else. Method names and signatures stay the same, and the surrounding logic is not touched. The other callers need the same edit: CreateProjectActivity, ChatActivity, GroupErCodeActivity and ScheduleCreateActivity. ChatActivity also moves to PermissionUtil and PictureUtil. Any remaining reference to an old name anywhere will break the build, so I'll search the whole project for GsonUtils, PermissionUtils and PictureUtils, including any non-Java files that might name them.

No behaviour should change. A useful check is that resultCode 5 still produces the same trailInfo JSON for a given list of DrawLatLng, with disnum set from getBigCircle. The location results should still set lat, lng and position, and write position to tdLocation, exactly as before. A clean full compile is the main proof. A quick round-trip test of gsonToBean and toJsonString on the renamed class would confirm the move kept their behaviour.